The force-update check keeps its own copy of the line-by-line body reading that the HTTP GET service already does. The two can drift apart, for example in charset or line joining. The version check should read the response body the same way as the rest of the app's GET requests.

Right now ForceUpdateAsync.doInBackground opens a stream on Cons.LATEST_VERSION. It wraps the stream in a UTF-8 BufferedReader, appends every line to a StringBuilder, then takes "version" from the resulting JSON. HttpGetRequestService.read already does this: a UTF-8 reader over the connection's input stream, with the lines joined. The only blocker is that it is package-private, so ForceUpdateAsync cannot reach it. I'll make read public and document what it returns. Then the version check can cast new URL(...).openConnection() to HttpURLConnection and pass it in. The openConnection-and-cast route fits read's existing signature, so I'm taking that rather than giving read a URL or stream overload.

Behaviour should stay the same. Lines are still joined without separators, which is harmless for JSON. Any IOException or JSONException still falls into the catch, which logs a warning and returns null. As before, getInputStream on an HttpURLConnection throws on an HTTP error status, since openStream also went through it, and that also ends up returning null. I need to fix the imports as well: drop BufferedReader and InputStreamReader, and add HttpGetRequestService and HttpURLConnection. A test should check that a JSON body with "version" returns that string, and that a malformed body or a failed request returns null.